The echo tests imitate a player right-clicking an entity by flipping the player's shiftKeyDown field through reflection and posting Forge's PlayerInteractEvent.EntityInteract to the event bus by hand. Other suites do the same kind of thing. That reaches into Minecraft internals and skips the path a real click takes through the host, so the tests can pass while real play behaves differently. The echo tests should sneak and right-click the summoned zombie and spider the way the host does for a player, and the assertions about equipping the held Memory and mounting the spider should stay as they are.

Right now the echo test has a private sneak(boolean) helper. It uses reflection to set Entity.shiftKeyDown on HOST.player(). Sneaking interactions are simulated by setting that flag and then posting a new PlayerInteractEvent.EntityInteract for the main hand with the zombie echo as the target. A plain post with the spider is supposed to mount the player. Posting the event alone probably only exercises the Forge listener, not the whole right-click dispatch. The reflective field write also depends on an internal field name staying stable.

Because the host accepts commands through HOST.run, I'd replace the helper with "sneak on" and "sneak off" and send the click as "interact minecraft:zombie" or "interact minecraft:spider". The other suites are moving to the same verbs, so the echo test drops its copy of the reflection helper and the two Forge imports instead of keeping a near-duplicate. One option was to keep the event post and only swap the sneak helper. That would still bypass the host's interaction path, so I'd route both through the host.

I'm assuming that "interact <type>" finds the nearby entity of that type. If any other zombie or spider is near the player, the command could hit the wrong one, so that needs a check, and the summoned echoes are probably the only ones present. The try/finally stays so "sneak off" runs even if the zombie interaction throws. Otherwise the sneak state would leak into the spider interaction, which expects a non-sneaking click to mount. The test should still assert that EchoGear.held on the first echo equals just the ashen_spear id after the sneaking click, and that assertSame(spider, p.m_20202_()) holds after the plain click. The dismiss calls stay as cleanup.